The stats page picks the "top-class" study time for comparison from number literals written straight into the call: 100–120 minutes on weekends and 50–70 on weekdays. These bounds should come from the app's shared settings values, not be buried in the page code. That way they can be read, tuned and reused in one place, and the comparison range keeps behaving exactly as it does today.

Right now PageStats checks whether the day is Saturday or Sunday and calls StudyRoomFunc.MAKE_RANDOM_INT with bounds chosen inline. The weekend bounds are 100 and 120, and the weekday bounds are 50 and 70. The result is the top-class study time in minutes. The nearby comment says it is random and not loaded from data. Anyone who wants to adjust the range has to find the literals inside this expression. Other places that need the same range would have to copy the numbers, and the copies could drift apart. I'll point the four bounds at named values on SRVals in the page package, with a min and max for weekend and for weekdays. That means adding the import. I'd rather put them in SRVals than in private constants in PageStats, since SRVals looks like the shared home for such values.

I need to confirm that the SRVals fields exist with the values 100, 120, 50 and 70. If they don't, I add them. Behaviour should stay exactly the same. The existing comment still describes the range correctly, so it can stay, though it now repeats the numbers. A test should pin down that the weekend results fall in 100–120 and weekday results in 50–70. Whether MAKE_RANDOM_INT includes its upper bound still needs a look, and the test should check that edge the same way for both ranges.